The helper that launches the app and walks the tabs to Settings breaks when no account is in use. Each tab then pops an alert, the right-presses get swallowed, and tests never reach Settings. It should dismiss any such alert on every tab, including Settings, so those tests can run.

At present launchSettings launches the app via AppDriver, idles for 5000 ms, then presses DPAD_RIGHT four times, assuming focus moves freely across the tab bar. When no account is in use, each tab opens an alert. While the alert is up, the right-presses probably act inside the dialog or get dropped, so the driver ends up on the wrong tab with a dialog still open. The fix is to loop over all five tab positions. At each one I press DPAD_CENTER for as long as dialog() returns non-null, and I only move right on the first four, so the alert on Settings itself is also closed.

I use a while loop rather than a single press because a tab may show more than one alert in a row. One risk is an alert that never closes on CENTER, which would make the helper loop forever. A test should check that after launchSettings, with no account, no dialog is open and the Settings tab has focus. It should also check the helper still works when no alerts appear at all.